The push helper's constructors still take the Koin library's own Scope type directly, and the file still imports an Apollo type. Other files are moving away from these library types. This class should take the project's scope type instead, so that callers and this file agree with the rest of the code.

There are two PushHelper constructors that take a logger and a scope. The two-argument one delegates to the three-argument one and passes null for the ParameterValues. That one sets kind to 16, puts the logger in primary and the scope in extra. The scope parameter is typed as org.koin.core.scope.Scope. I could leave that type and convert at the call sites, but the surrounding files are replacing library types with project-local ones. Keeping one holdout here would mean mixed signatures. So I'm retyping both constructors to scopes.KoinScope and changing the import to match.

The Apollo Adapter import looks unused in this file, so I'll drop it, but I'll confirm nothing here still references it. Assigning the scope to extra should still compile, although I still need to check how extra is declared. Every caller that builds a PushHelper with a scope now has to pass a KoinScope, so those call sites need a look. A test should check that both constructors give kind 16, that primary is the logger, that extra is the same scope instance, and that parameters is null when the two-argument form is used.